The recording-start callback classes for direct calls use constructor parameter names like itInlined, optionsInlined and handlerInlined. These names hide what the values are and make the classes harder to read and maintain. Rename them to plain, descriptive names, with no change in behaviour.

DirectCallStartRecordingStarted is a () -> Unit whose invoke reports recorder.recordingId and a null error to the optional handler. Its fields carry unclear names: itInlined is really the call identifier, and optionsInlined and handlerInlined are the recording options and the handler. I'm renaming them to callId, options and handler. Only recorder and handler are read in invoke, so renaming the private fields can't affect behaviour. Because the parameter order is unchanged, call sites that pass arguments by position still compile. Any call that uses named arguments would break, so I need to check the construction sites.

DirectCallStartRecordingFailed has the same optionsInlined and handlerInlined fields, so I rename them the same way to keep the two classes consistent. It still passes a null id with e unchanged. This is a pure rename. Tests should pin down that the started case gives the recorder's id with a null error, that the failed case gives a null id with e, and that a null handler does nothing.